The date-filter tests across several history screens (requests, job history, vehicle history, rescue, fines) each include a variant that forces the JVM default locale to French, and the vehicle-history test also types dates into the picker's text field in a fixed en-US short form. This adds duplicated tests, changes global state that must be restored by hand, and couples one test to the picker's typed-input format. The wanted outcome is one plain, locale-neutral date-pick filtering check per screen, all using the same picking approach.

In RequestTest, the only date-picker filtering test is aDatePickedInFrenchFiltersTheList. It saves Locale.getDefault(), sets Locale.FRENCH, and restores the old locale in a finally block. Inside, it opens the requests screen, opens the date-range dialog, picks a date three days back with the shared pickDate, checks that the from field shows the ISO date, submits, waits for the adapter to be replaced, and expects 3 items. The locale handling is the only French-specific part. The steps themselves do not depend on it.

This test is the sole date-filter check on the screen, so I keep the body and drop the locale wrapper. I rename it aPickedDateFiltersTheList and remove the now-unused java.util.Locale import. JobHistoryTest has the same shape and gets the same treatment. VehicleHistoryTest, RescueTest and FineTest already have a separate picker-based filtering test, so their French variants are pure duplicates and I delete them. In VehicleHistoryTest I also remove the private typeDate helper, which switches the picker to text input and types a "M/d/yy" Locale.US string, and call pickDate instead. That way every screen uses one path, and the now-unused shadowOf, Looper, DialogFragment and TextInputLayout imports go too. The other approach the code suggests is to keep the French variants and move the locale save/restore into a shared rule. I do not take it because it keeps the duplication. Whether the app's date formatting is truly locale-independent elsewhere still needs a look.

The remaining tests should still pin down three things: the from field shows the picked date in ISO form, submitting replaces the adapter, and the expected item counts hold. Those are 3 for requests, 8 for job history and 4 for vehicle history.